The constructors of the payment order listeners and purchase runnables, KkkwanPayRunnable among them, use unclear parameter names such as kunlunsdkmarket32, context2 and fee2. These names hide what each argument is. Each parameter should be named after the field it fills, so the constructors read clearly and are easier to maintain.

The KkkwanPayRunnable constructor takes a KkkwanOrderListener called kunlunsdkmarket32 and nine values whose names end in "2": context2, fromid2, uid2, areaId2, areaName2, sign2, access_token2, callbackInfo2 and fee2. It copies each one into the matching field (outer, context, fromid, and so on). The suffix exists only to avoid shadowing the fields, and the listener's name says nothing about its role. I'll rename the listener parameter to listener and keep assigning it to outer. The other parameters take the same names as their fields, and each assignment uses this. so it writes the field.

The parameter order and types stay the same, so callers are not affected. The risk is a missed this., because a self-assignment still compiles and would leave the field null or zero. A test should build the runnable and check that each field, fee in particular, holds the value passed in. The same rename applies to the sibling listeners and runnables, such as the Jinshan, Nd91 and Xiaomi classes.